The ad request sent to the GetAd endpoint does not tell the ad server whether the SDK is running in test mode. Every request should carry a test-mode flag that is false by default, so the server can tell live traffic from test traffic and serve real ads to real users.

The GetAd request body is a JSON object. The tests already check AppId, AdType, Width and Height in it, but nothing in it says whether this is a test run, so the server cannot separate developer traffic from production traffic. I'll add a boolean TestMode field to that JSON. It should default to false, because an integration that never opts in must get live ads. The request-building code and whatever configuration feeds it probably need a look so the value has one clear source rather than being hardcoded in one place.

The tests should require that TestMode is present and false when nothing enables it. I'm using getBoolean rather than optBoolean because getBoolean throws when the key is missing, so a dropped field fails the test instead of silently reading as false. The AdsNationTest request assertions are the natural place for this. I'll also add the check to VideoAdTest's full-playback path, right after startVideo, to confirm the video flow sends the same field.